This date-range picker screen, and several sibling screens, refer to their library types through short names whose meaning is unclear: `x` for the view model type, `b_2` and `c_2` for the picker builder and view, and `u.a(...)` for showing a toast. Nobody can tell from reading the code which classes are meant, and it probably does not build against the published AndroidX, Android-PickerView and utilcode artifacts. Please have these screens use the libraries' real public class and method names, with no change in behaviour.

Right now the activity extends `BaseVMActivity<x, ActivityNewSelectDateBinding>`, and `createViewModel()` returns `x` (null in practice). It holds the picker in a field of type `c_2` and builds it with `new b_2(this, SubcommissionSelectDateActivity::onTimeSelect)`. When the start date is not before the end date, it calls `u.a(getString(R.string.startDate_later_than_endDate))`, once on the confirm path and once before reopening the picker. The logic itself is fine. The problem is that these names say nothing about what they refer to, and they probably do not resolve against the real packages.

From how each name is used, I can map it. `x` sits where the base activity expects a view model, so it is `androidx.lifecycle.ViewModel`. `b_2` is constructed with a context and a time-select callback, then chained, so it is `TimePickerBuilder` from `com.bigkoo.pickerview.builder`. `c_2` is the stored result, `TimePickerView` from `com.bigkoo.pickerview.view`. `u.a(String)` reports the date-order error as a toast, so it maps to `ToastUtils.showShort`. I still need to confirm that the old call used the short duration. I keep `createViewModel()` returning null and leave the comparison `startCalendar.getTimeInMillis() < endCalendar.getTimeInMillis()` exactly as it is, so the only difference is naming.

I will not go further and rewrite the chained builder calls such as `.a(date -> ...)` in this pass. Their mapping onto named builder methods needs its own look, and mixing that in here would blur a pure renaming change. The same renaming has to happen in the sibling screens too: `MoneySelectDateAc`, `MerchantListSearchActivity`, `ShopDetailsActivity` and others. Each should use the same target names, so that one class is not called two different things across the project. The generic argument must match the declared return type of `createViewModel()` in every subclass, or the override will not compile.

A test should pin down that the project compiles against the real libraries. It should also check that choosing a start date later than the end date still shows the `startDate_later_than_endDate` string as a toast, on both the confirm path and the reopen path. The picker should still be built and rebuilt when the mode switches, as before.